On the audit-step grid, both the interactive page and the print page, the blank cell that fills out the last row has the wrong width when some of a form's steps are skipped. It should span exactly the remaining slots of that row. Separately, a page that uses the audit tag without naming any controlled fields should render the two hidden control inputs with empty values. We want regression tests that pin down both behaviours, so the grid layout and the hidden fields stay correct.

The tag and the print class both build the step grid three steps per row, with two table cells per step. When the steps run out (k < 0), they add one filler cell. Its colspan is currently 2*(_tmpCols - i), which counts from a total column figure and not from the end of the current row. That total is probably based on all configured steps. When some steps are skipped, the filler is then sized for slots that never appear. The fix on the rendering side is to use the row width, 2*(Audit_Line_Cols - i % Audit_Line_Cols) in the tag and the same with 3 in the print class. I want tests that pin down this exact output.

For the grid test I'll insert a four-step definition into V_公共审核标签_审核信息 with step types '1100', so the last two steps are skipped. I'll also create the IT0S_单据 table with the lvttime/lvState/lvad/lvusercode columns for four steps, plus CK_State and AUDITVERSIONID, and one row S1. Two steps should show, so the filler must be colspan 2. I'll check AuditConductPrint.jsp for the bare `width="33%" >` variant and AuditConduct.jsp for the `class=""` variant, since the two renderers emit slightly different markup.

The tag constructor currently leaves ControlNames and ControlColNames null, yet doStartTag URL-encodes both. A page that never sets them breaks on that path, so the constructor should reset them to "". In the existing page test, which sets no controlled fields, I'll assert that the Audit_Control_List and Audit_Control_Cols hidden inputs render with value="", one after the other. Whether a partial row whose count is an exact multiple of three is handled cleanly still needs a look.